In the test-hit dialog, entering a distance instead of a speed and pressing the shot button overwrites the dialog's stored ball speed with the converted value. Later shots, and the dialog's speed state, then reflect the converted number, not what the user set. Converting a distance should affect only the shot being fired.

In the shot button's click handler, after save_Hit_Value(), the distance branch (is_speed_value == false) assigns the result of get_putting_velocity or get_AI_Speed straight into the field b_speed. It then logs it and passes b_speed to mListner.shot_ball. Because b_speed is dialog state, each distance-mode shot clobbers the stored speed. Anything that later reads b_speed then sees a derived number instead of what the user entered. That probably includes switching back to speed mode or saving values again, which still needs a look. I'll copy b_speed into a local right after save_Hit_Value() and have both conversion branches write to that local. The debug print and shot_ball read it too. In speed mode the local equals b_speed, so that path behaves the same. I prefer this to restoring b_speed after the call, which would be easy to get wrong.

A test should fire a shot in distance mode and check two things: shot_ball gets the converted velocity, and b_speed keeps its prior value. It should also check that speed mode still passes b_speed unchanged.